The mine page's "青少年模式" (teen mode) row has no test. That leaves it open to breaking without notice. We want a test that taps the row and checks that it opens the teen mode screen with the right type, like the other mine-page rows already do.

The Robolectric tests for the mine page already cover rows such as the privacy policy entry. They open AuditUserFragment through openMine, tap a row with clickRow, and read the next started activity from the shadow of the host activity. The teen mode row has no such check, so if its click handler is rewired or its target changes, nothing fails. I am not changing any app code; I am only adding one test method to this class.

I'll follow the existing pattern: open the mine fragment, tap the row by its visible label "青少年模式", and take the next started intent. The test should pin two things: the component class is FragmentContainerActivity, and the "type" int extra is 0. I read the extra with a default of -1 so that a missing extra fails instead of passing by chance. FragmentContainerActivity needs its own import. Whether 0 is the right type for teen mode probably needs checking against the fragment's click handler.